The check-in screen builds its module object through a long factory call that fills in details-view context (the details API constant, an empty linked-record name, empty caller and parent IDs) it never uses. Only the NOTECONTENT metadata is read. The screen should simply get the Check-Ins module by its API name.

Today `CheckInBaseScreen` lazily builds `module` with `ModuleUtil.createModule`. It passes `AppConstants.MODULES_API_NAME.CHECKIN` and `AppConstants.DETAILS_MODULE_API` as the details-module source, `EMPTY_LINKED_ITEMS_RELATED_RECORD_NAME`, and empty strings for `callerToModule` and `parentRecordIDForLinkedModule`. The comment on the property says only the NOTECONTENT metadata is read from it, so all that linked-record and caller context is noise. It also ties the screen to a construction path meant for details views. I'll switch to `ModuleHelper.getModuleByAPIName("CheckIns")` and keep it lazy, so it still resolves on first use. I'll swap the `ModuleUtil` import for `ModuleHelper`.

I need to check that the lookup by API name really returns a module with the NOTECONTENT field metadata loaded, as the factory-built one does. I also need to check that the literal "CheckIns" matches what the `CHECKIN` constant holds; it is probably worth using the constant if they agree. I'll confirm whether the lookup can return null or throw when the module isn't cached, since the property type is non-null `Module`. A test should check that the check-in screen still finds the note-content field metadata.